Several problems in the post editor's image picker. If the activity is recreated while the camera app is open, for example after rotation or process death, the captured photo is lost on return. Jumping to a visible thumbnail in the horizontal image strip does not scroll it into place. When the camera and storage permissions are first granted, the album grid stays empty until the screen is reopened. A freshly taken photo is always checked and added to the selection, even when nine images are already selected. Each of these should behave correctly, and the nine-image limit should hold for photos taken with the camera too.

The camera result handler builds the new `ImageSelect` from `mCameraImagePath` or `mCameraUri`. Neither is written to the instance state, and `initData` ignores `savedInstanceState`. If the system destroys the activity while the camera app is in front, both fields come back null, so the result handler has nothing to point at. The fix is to save both in `onSaveInstanceState`, the URI as a Parcelable and the path as a String. `initData` then reads them back before the rest of setup runs, so they are in place before any result arrives. On a normal first launch `savedInstanceState` is null, and the safe calls leave the fields null, as they are today.

The scroll helper reads the child's `top` and calls `scrollBy(0, top)`. For a strip that scrolls sideways, that vertical offset is probably zero, or at least meaningless, so a visible target never moves to the start. I'll use the child's `left` and scroll by `(left, 0)`. The comment should also say "left offset". The other two branches already call `scrollToPosition` and stay as they are. `getChildAt(n - firstItem)` is still indexed from the first visible item, so the bounds checks against `firstItem` and `lastItem` are unchanged.

`onRequestPermissionSuccess` is empty today. The album grid is probably filled once during setup, before storage access exists, which is why it is empty on first grant. I could re-run the whole image-list setup, but that probably also recreates the adapter and rebinds listeners. Reloading only the data is smaller. The success callback clears `mImageList`, refills it from `MediaUtils.queryAllAlbum`, puts the camera tile back at index 0 to match the rest of the code, and calls `notifyDataSetChanged`. Two things need a look. `mAdapter` must be set before this callback can fire, because I use `!!`. And if the callback also runs when the permissions were already granted, the rebuilt objects may not be the ones held in `selectImageList`, which could leave the checked state out of sync with the selection.

For the camera result, the photo is still inserted at index 1, right after the camera tile. It is created checked only while `selectImageList.size` is below nine. When it is checked, it joins the selection and `selectAdapter` is refreshed. Otherwise it appears in the grid unchecked, and a toast says at most nine can be chosen. That keeps the photo available to the user without breaking the limit the picker enforces elsewhere. The notice uses `toastShort`, which the activity already has.

Tests should cover four things. Rotating or killing the process while the camera is open must still insert the photo. Jumping to a visible thumbnail should bring it to the left edge. Granting permissions for the first time should fill the grid behind the camera tile. Taking a photo with nine already selected should add it to the grid unchecked, leave the selection at nine, and show the toast, while taking one with fewer than nine selected should check it and add it to the selection.